The factory that builds RecommenderTrackingUseCase still hands it an AlertCreationConfig, but the use case now needs the app's coroutine dispatchers instead. Until the factory matches the constructor, the use case cannot be created from the scope, which breaks recommender tracking.

Today the factory looks up the target scope and calls the RecommenderTrackingUseCase constructor with a ConfigRepository and an AlertCreationConfig, in that order. The use case now takes CoroutineDispatchers as its second argument, so this call no longer fits. The fix is to swap the second lookup to targetScope.getInstance(CoroutineDispatchers.class) and to replace the wh.AlertCreationConfig import with app.coroutines.CoroutineDispatchers. Everything else stays as it is: the target-scope lookup, the constructor order, and a new instance per request with no singleton or scope binding. I am not reworking the factory into a different injection style, because its other generated-style overrides stay unchanged.

The inline comment still says only configuration is injected. That is now slightly misleading and should probably be reworded. I still need to confirm that CoroutineDispatchers is bound in whichever scope getTargetScope returns, since a missing binding would only show up when the use case is first requested. A test should get the use case from a scope where both dependencies are bound and check two things: it receives those instances, and each request returns a fresh object.